The width helpers in TextUtil for List and Combo size the control to fit its narrowest item instead of its widest. Any entry longer than the shortest one gets clipped. The computed width should be the widest item's text width, still capped by the character-limit maximum. Empty controls should keep their current behaviour: the full maximum width, or the minimum width when there is no limit.

Right now both overloads start maxwidth at extent.x times maximum, saturated at Integer.MAX_VALUE. The loop then folds each item into it with Math.min, so maxwidth ends up as the smaller of the cap and the narrowest item. The comments even describe this ("shrinks to the narrowest item"). That is backwards for sizing a control, because a list or combo has to be wide enough for its longest entry. I can't just swap min for max in the existing fold. Starting from the cap, a max would never return less than the cap, and with no limit it would stay at Integer.MAX_VALUE.

So I track the widest item separately, starting from a sentinel of -1, and apply it only when at least one item exists: maxwidth becomes the smaller of the cap and widest. A zero-width item (an empty string) gives widest 0, which still counts as present. With no items, maxwidth is left untouched, so the existing Integer.MAX_VALUE-to-zero fallback to the minimum width still applies. I'll fix both overloads identically and update their comments. Tests should cover items of different widths yielding the widest one, a width cap clamping long items, empty controls with and without a limit, and a list containing only an empty string.